The sign-in success path in ActionDispatcher builds its result map through a homegrown map helper and pair type, and pulls Priority and SignInDialog from packages that other code no longer uses. It should use the standard Kotlin collection and pair types and the same import locations as the rest of the bridge code, so everything stays consistent and builds against one set of types.

Today, when Google sign-in succeeds, ActionDispatcher builds the payload for nativeGoogleSignInSuccess with Maps.mapOfPairs and KeyValue entries for "isSuccess" and "idToken". It also imports Priority from app.priority and SignInDialog from app.ui. NativeBridge already imports dialog.SignInDialog. The JsTask bridge code is moving off its own helpers to kotlin.Pair and kotlin.collections.MapsKt. ActionDispatcher should follow the same pattern. I plan to use Kotlin's own mapOf with Pair rather than keep the custom wrapper. The map holds the same two keys and values, so the script call receives the same data.

Beyond this file, the Priority import now points at transport.Priority, and I still need to check that this type offers whatever members the dispatcher uses. A test should confirm that a successful sign-in calls runScript with "nativeGoogleSignInSuccess" and a map where isSuccess is true and idToken is the token.